Repository implementations across the data layer compare HTTP status codes against the bare literal 204 when detecting No Content responses. The magic number is easy to mistype and hides intent. These checks should use the shared named HTTP status code from the network utilities, consistently everywhere.

In PlacesRepositoryImpl the generic request path checks statusCode against 204 before it reads the body. This has to happen first, because an empty body would otherwise be reported as a null-body communication error. After that it uses the reified T::class.isInstance(Unit) test to decide between accepting the response and throwing NoContentException. The same literal repeats across the other repositories, such as Advice, Referral, Login, Loyalty and Notifications. I want to replace each one with HttpCode.NO_CONTENT from com.ey.androidutils.network, the package these files already import NoContentException and handleRequestFailure from.

I am not adding a local constant per file. A shared one keeps every repository aligned and avoids duplicates. This is a pure rename of the comparison. The order of checks, the Unit compatibility logic and the exception messages all stay the same. HttpCode.NO_CONTENT is probably an Int equal to 204; I still need to confirm its type so the comparison with statusCode compiles and behaves the same. Each file needs the new import. The existing 204 tests should pass unchanged, covering a Unit result accepted and a non-Unit type raising NoContentException.